The calculator screens call the shared helpers for stored preferences, toasts and help under a mix of names. The same job goes by different names from one screen to the next, and some names say nothing about what happens, such as a "notify" or "refresh" call that really shows a toast. I want one consistent, descriptive set of helper names used everywhere, so the code reads clearly and new screens follow one pattern. Behaviour must not change.

On the power-factor correction screen, onCreate reads "volt_cr" and "hertz_cr" through Hp.loadPreference. A stored "-" leaves the field empty. After a successful calculation the code calls Hp.notifyResult, then saves both values with Hp.savePreference. The help button goes through Hp.showHelp with the "_cr" suffix. Other screens do the same jobs with utils, appHelper or Hp under different names: getValue, setPref, refreshScreen, showNotice, showMessage, showMessageRes, showManual. Nothing in these names says whether a call returns the "-" sentinel, how it writes, or which kind of UI it shows. I rename the helpers to names that state exactly that. I don't add aliases next to the old names, because then both vocabularies would live on. That means every caller changes in step, along with the helper classes. It is unclear what Hp refers to, so I still need to check which class it resolves to before renaming its methods.

What matters is that behaviour stays identical. The read helper must still return "-" for a missing key, since this screen compares against that exact string. The keys "volt_cr" and "hertz_cr" must stay the same, or previously saved values are lost. Saving must still happen only after a successful calculation. A test should pin down that a missing key yields "-", that a saved value comes back unchanged on the next onCreate, and that the "_cr" help suffix still reaches the help helper.